The tour navigator no longer matches the rest of the app. The POI item and marker types have moved to new packages, and several calls it relies on have been renamed: the moment selection call, the skip control listener and the voice player's clear call. Routes with no colour of their own should be drawn in dark blue. Two behaviour bugs also need fixing. A choice step with three options loses its middle option. Restoring a saved tour can call activation with a missing item, because it checks the wrong variable.

The first job is to bring this class back in line with code that has moved or been renamed around it. PoiItem now lives in app.poilayer and PoiMarker in app.marker, so the two imports have to follow. The moment being closed is deselected through setSelectedState rather than setShown. That call also appears on ExtraPOILayer's PoiMarker side, where selection drives a rebuild of the icon. The skip hook on the nav controls becomes setSkipForwardListener, and the voice player is cleared through clear instead of clearPlayer. None of these should change behaviour. They are renames, and I'll keep the surrounding calls exactly as they are.

The route paint is a small behaviour change. When a tour's route colour is the empty string, both the first polyline and each new segment started at an unbounded navigation item currently use settings.defaultPaint. They should use the dark blue paint on settings instead. I'll change both sites together, because the segment that is re-created inside the loop otherwise ends up a different colour from the first one. Tours that set a colour still go through createPaintFromColor, as before.

The choice dialog for a button-controlled item is the real bug. Right now the first pair becomes the positive button and every later pair calls setNegativeButton. An AlertDialog.Builder keeps only one negative button, so with three choices the third overwrites the second and the user never sees the middle option. The two click listeners are also identical copies, both mapping pair[1] to naviByName or naviByKey and then calling playNavi. I'll build one listener per pair and pick the slot by position. Index zero gets the positive button, the last index gets the negative button, and anything in between gets the neutral button. I'll also fetch getButtons once into a local list so that its size can be compared inside the loop.

For two choices this still gives positive then negative, the same as today. A single choice lands only on the positive button, because the cnt == 0 check comes first. Three choices now fill all three slots. A builder has only those three slots, though, so a list with more than three entries would still overwrite the neutral one. That still needs a look, probably by checking whether any tour data actually defines that many.

The restore path has a plain typo. After looking up actNavi in naviByKey by lastActivated, the code tests navi for null rather than actNavi. A key that is missing from the map can therefore reach activateNavi as null, and a valid key could be skipped if navi happens to be null. Testing actNavi is the intended guard. In the loop that builds the list, I'll also pass navi directly to naviList.add instead of tourItem. The value is the same, since tourItem was just assigned from navi, but naming navi makes it clear that the geo item is what gets registered.

Tests should cover a button item with two and with three choices, checking that each visible button sends the user to the right navigation item, the middle one included. They should restore a tour whose saved activation key no longer exists and check that nothing is activated and nothing crashes. They should also check that a tour with an empty route colour draws every segment with the same dark blue paint.